The scroll and fling code in PreferenceLambda, and the screen lambdas near it, still refers to coroutine scopes by the unclear type `yg.a0_2`. Readers cannot tell what that type is, and the name does not match the rest of the codebase. These references should use the standard kotlinx.coroutines CoroutineScope type, with no change in behaviour.

In PreferenceLambda, `l` handles a fling. It casts `owner2` to `yg.a0_2` and passes it to `oa.a_2.a1`. That call launches either a FlingAction with both velocities (index 0) or a `z.l0` with the velocity on the axis that `$vertical` selects (index 1). Both branches return TRUE. The index-1 constructor also takes its scope as `yg.a0_2`. The object is always used as a coroutine scope, so I'm renaming it to `kotlinx.coroutines.CoroutineScope` everywhere the type is written. That covers the two casts and the constructor parameter here. Since `oa.a_2.a1` still receives the same object in the same argument slot, the runtime behaviour should stay the same.

The constructor signature changes, so its callers have to change in the same step. Other code that casts to or declares `yg.a0_2` has to move at the same time: SettingsSetupLambda's constructor and its index-0 PreferenceLambda call, SwitchLambda, SettingsScreenLambda, SettingsContentLambda, ScreenContentLambda, RateDialogCoroutine and StatsScreenLambda. I still need to check that `oa.a_2.a1`'s parameter type and the `.B` field on the remembered-scope wrapper agree with CoroutineScope. There isn't much to test beyond that. A fling on either axis should still launch its action in the given scope and return true.